Toast calls throughout the voice anchor live screen (and the other live, dialog and activity screens) pass the duration to ToastUtils.showToastWithDuration as a bare 0. A reader cannot tell whether 0 means "short", "no duration" or something else, and one comment elsewhere even describes it as "Duration 0". The duration should be expressed with the standard Android toast constant for a short toast at every call site, so the intent is readable. The toasts should keep showing exactly as they do today.

In VoiceAnchorLiveActivity every call to ToastUtils.showToastWithDuration passes 0 as the last argument. These include the seat toggle success path, the mode reset that calls chatRoom.setMode(0) and re-enables pkIv, the background music hint "关闭背景音乐，PK体验会更好", the permission fallback "请前往权限管理中心，开启权限" for the audio and storage branches, and the "对方已离开，PK结束" notices in the notify message handler. The number means nothing on its own. In another screen a comment literally reads "Duration 0 is passed to the toast", which shows how easily the argument gets read as "zero length" rather than "short".

On Android, Toast.LENGTH_SHORT is the constant whose value is 0, and Toast.LENGTH_LONG is the other standard duration. So the literal is really LENGTH_SHORT written as a number. Changing it to the named constant does not change the value passed to ToastUtils. Whatever showToastWithDuration does with that int, it keeps doing it. The change is about readability and keeping the calls consistent, not about behaviour.

I could add a wrapper such as a showShortToast helper in ToastUtils, or change the utility's signature to hide the duration. But that spreads into the utility class and every caller, and the existing showToastWithDuration API already takes a duration. Passing the platform constant is the smallest change that makes each call self-describing, and it matches how Android code normally passes toast durations. It also leaves room for a future call site to choose LENGTH_LONG on purpose.

I keep the messages and control flow as they are. That includes the empty-string messages in the toggle and mode-reset branches, and the toggle branch where both arms show the same toast. Touching those is a separate question from naming the duration. I also replace only the duration argument, never the other 0 literals nearby: the 0 in chatRoom.setMode(0) and the code == 0 comparisons are unrelated and stay put.

The same literal appears across the codebase. EditLiveLabelDialog, SendPackageActivity, ReportLiveAnchorActivity, UploadAvatarDialog, AudienceLiveActivity, AnchorWorkbenchActivity and CreateAlbumActivity get the same substitution. Where a file lacks it, they need the android.widget.Toast import. AudienceLiveActivity also has a ToastUtils.showToast call, and CreateAlbumActivity uses ToastUtils.show, so I cover those variants too. VoiceAnchorLiveActivity gets no new import, so it probably already imports Toast. I need to confirm that before building, or the file will not compile. I should also search the rest of the project for remaining showToastWithDuration, showToast or show calls still passing a bare 0, so none are missed.

There is little behaviour to test, since the value passed is the same. The useful check is that the project compiles with the Toast references resolved. A test or quick run through a couple of these paths should show toasts appearing with the same short duration as before. For example, the permission-denied branch and the "对方已离开，PK结束" notice. A unit test around ToastUtils could pin down that a duration equal to Toast.LENGTH_SHORT gives a short toast, so any later change to how the utility reads the argument shows up.